The action sheet dialog's show() method fetches the default display and reads its size into a Point, then never uses that value. The dead code, along with the Display and Point imports it needs, should go so the method is easier to read and leaner.

In show(), when _dialog is non-null, the code gets the default Display from _activity's WindowManager, allocates a Point and calls display.getSize on it. Then it sets the window animation to R.style.ElsarixDialog_ActionSheet_Animation and goes on to gravity and showing. As far as I can tell in this method, nothing reads size afterwards. The lookup is probably left over from an older way of sizing the sheet by screen dimensions, and getDefaultDisplay and getSize are deprecated in newer Android APIs. So this is dead code that draws deprecation warnings.

Simply deleting the three lines and the two now-unused imports, android.graphics.Point and android.view.Display, is cleaner than moving to a newer metrics API, because nothing needs the value. I still need to check the rest of the method and the class for any other use of size before removing it. Behaviour should not change: the sheet should still animate in from the bottom with the same gravity, and a manual show/cancel check is enough to confirm that.